On devices below Android 12, if palette colors are disabled but the custom colors were never stored, resolving the widget's colors keeps coming back to the same path instead of finishing. The widget should instead fall back to the default colors that turning palette colors off would have saved.

When palette colors are disabled and the custom background is missing, ColorResolver builds a preview resolver with new ColorResolver(context, true). It then calls getBackground(false) on it. On S and above that gives a gray preview. Below S the preview resolver follows the same branch again, because the preference has not changed, so the lookup loops. ColorScheme has the same issue: it is only built when a custom color is missing, and it asks the preview resolver's getPrimary and related getters, which lead straight back to it. I can't rely on the preview path to return plain defaults on every version. So both places should call resolveColor with the option key, such as "option.colors.background". That returns the stored default directly, with no recursion.

A test should pretend to run on R with palette colors off and nothing stored. It should check that getPrimary(false) and getBackground(false) equal resolveColor for their keys, and it must restore SDK_INT afterwards.